When a patron starts an RFID checkout from the checkout button in the home screen's header (for a library that checks out by RFID), scans an item, checks it out, finishes, and then asks to view the items, the checked-out items screen does not work the way it does when the RFID checkout is reached through the camera checkout. It should list the item just checked out, here "The River Atlas". Patrons need this list to confirm what they borrowed, whichever entry point they used. The fix should come with a test that covers this header path.

CheckedOutFragment is a DialogFragment. It gets two of its view models, CheckoutScannerViewModel and CheckoutViewModel, through viewModels with ownerProducer set to requireParentFragment(), and nothing else. Without a factoryProducer, the factory used to build them comes from whatever that owner provides as its default. On the route the existing tests take (main screen, camera checkout, its RFID item, finish, view items), the parent fragment probably supplies a factory that can build these injected view models, and the list fills in. That is what the existing test already checks for "The River Atlas" and "Little River Fox".

From the home header, the chain of fragments above CheckedOutFragment is probably different. When the header's checkoutImageButton leads straight into RFIDCheckoutFragment, the fragment that requireParentFragment() returns is probably one whose default factory cannot create these view models. The dialog then fails to build them, or builds them wrongly, and the item list never appears. I still need to confirm exactly which parent it resolves to on each path. Either way, the dependency on the parent's factory is fragile.

I don't want to move ownership to the activity, and I don't want to add injection support to every possible parent. Scoping to the parent fragment is deliberate: the dialog has to share the scanner and loans state the checkout flow already holds. What needs to change is only where the factory comes from. Passing factoryProducer = { requireActivity().defaultViewModelProviderFactory } keeps the parent as owner, so the existing instances are still found, and it always uses the activity's factory, which can build these view models no matter which fragment sits above the dialog. If the view model already exists in the parent's store, the factory is never called, so the camera route behaves as before. The other view models in the fragment (CheckedOutItemsViewModel, LibraryCardViewModel, and the activity-scoped AnalyticsViewModel) don't go through the parent, so I leave them alone.

In the test class, open() always reaches the RFID checkout through openAgain(). I'll give it a header flag, default false, so existing callers are unchanged. When the flag is set, it takes the HomeFragment that is the nav host's primary navigation fragment, waits until the header's checkout button is shown, clicks it, idles the main looper, and returns the single RFIDCheckoutFragment. This needs the library loaded at start, so the test passes library = true.

The new test then mirrors the existing view-items test, starting from the header. It taps find tag, dispatches a shadow NFC tag with a fixed UID, waits for the checkout-item button and clicks it, and does the same for the finish button. It confirms the MaterialDialog's positive action and then taps the view-items control in CheckoutFinishFragment's layout, which is its fourth child. It should pin down that CheckedOutFragment exists and that its text eventually includes "The River Atlas". That is the observable failure on this path, and the existing camera-route test guards against regressions on the other path.